DialogData and its neighbours in the project refer to Kotlin runtime and AndroidX helpers through short, meaningless names such as a_2, j_2 and s_2, and they call methods like f and a on them. A reader cannot tell that these are a nullary function type, the default-constructor marker, or the null-check and equality helpers. Maintaining or reviewing the code is slow and error-prone as a result. The code should refer to these library types and methods by their real, recognisable names across the project. Behaviour, equality and hashing must stay exactly as they are today.

Right now DialogData stores its positive action as an a_2 and takes a j_2 as the last argument of its default-argument constructor. It checks message with s_2.f(message, "message") and compares fields in equals with s_2.a. Going by how they are used, these are the Kotlin function-with-no-arguments type, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file still works, but the names hide what they mean. Someone reading the equals comment about action objects has to guess what an a_2 even is.

The fix is to point each import at the real library type and call the real method names. That means Function0 for the action, DefaultConstructorMarker for the marker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. An alternative the code suggests would be keeping the short names and adding comments that explain them. That fixes nothing for the next file, though, and the same aliases appear in EditorData, ActionQueueKt, ActiveCounterKt and TextAnimator. It is better to replace them everywhere so the project speaks one vocabulary.

The logic itself must not move. The constructor's mask handling stays as it is: bits 0x8, 0x10 and 0x20 null out positiveText, positiveAction and negativeText, and the low bits are ignored. equals still compares errorHash, title, message, positiveText, positiveAction and negativeText in that order. hashCode still adds 0 for null optionals before multiplying by 31. Only the declared type of the local positiveAction in hashCode changes. The one thing to watch is that areEqual keeps the same null-tolerant semantics that s_2.a had, so two null actions still compare equal. checkNotNullParameter must still throw when message is null.

Several other places have to change with this file. EditorData swaps its own checks and marker the same way, and its empty-list default becomes CollectionsKt.emptyList(). In the deeplink helpers, ViewModelProvider.a becomes get and action.e() becomes invoke(). TextAnimator's fadeIn signature and checks follow too, along with its class-reference helper. Every caller of getPositiveAction or of the constructors that passes or receives the action type needs to compile against Function0. The remaining call sites probably need a project-wide search for the old names before the old classes can be dropped.

Tests should pin down the behaviour this refactor is not supposed to alter. A DialogData built with a null message should throw. Two instances with equal texts and the same action should be equal and share a hash code. Instances with different action objects should be unequal. Instances whose optionals are all null should be equal and hash consistently. Going through the default constructor with mask 0x38 should give null positiveText, positiveAction and negativeText. A test of runIfLastActive should confirm the action is invoked only when the count is at most one.